The player and home screens hand focus around through a local DismissAction type, so "closing" a panel or refreshing rows calls dismiss() instead of actually moving keyboard/remote focus. On TV, focus therefore does not return to the player or to the remembered row after panels close or pages load. These paths should request focus through Compose's real focus requester so D-pad navigation lands where expected.

Today LoadPageSuspend holds a DismissAction in onLoad and, when its coroutine body runs, calls dismiss() once inside a try, passing any Throwable to ResultKt.ignoreFailure. The same pattern runs through ClosePanelCoroutine, the delayed close/release tasks, LoadPopularCoroutine, ClearCacheDelayedCoroutine, triggerAutoPlay and PlayerCache.refresh, which looks up the entry for the current key in its map and dismisses it. Every one of these places really means "put focus back here", but the type they hold has dismiss semantics, so nothing drives Compose focus. The fix is to make androidx.compose.ui.focus.FocusRequester the held type and call requestFocus() in its place, rather than keeping the DismissAction alias and wrapping a requester behind it; that indirection is what hides the intent, so I drop the DismissAction and EventSink typealiases and use FocusRequester and model.ContentOwner directly.

In LoadPageSuspend the change is narrow: the import, the field and constructor types, and the call in invokeSuspend. The try/catch stays, which matters because requestFocus() can throw when the requester is not yet attached to a node; that failure must keep being swallowed. PlaylistContent has to store FocusRequester in the cache map and its listener has to check FocusState.isFocused(), otherwise PlayerCache.refresh would cast the wrong type. A test should check that running LoadPageSuspend calls requestFocus() exactly once and that a throwing requester does not make invokeSuspend fail.